The battery getters that the bridge exposes to the WebView's JavaScript each store the GlideFacade result in a throwaway local variable and then return it on the next line. This adds noise across five near-identical methods and makes the class harder to read. The wanted outcome is that each getter returns its value directly, with values and behaviour for page scripts unchanged.

Right now getBatteryPercent, getBatteryHealthLevel, getLastBatteryScore, getChargingMode and getBatteryUsedMonths all follow the same pattern. Each calls a GlideFacade.getInstance() accessor (getBatteryLevel, getHealthLevel, getTestScore, getState or getUsedMonths), assigns the result to a local such as level, score, state or months, and returns that local straight away. The locals do nothing. Nothing is logged, checked or converted in between, so they only make the methods longer. I'll collapse each getter into a single return of the facade call.

Return types stay as they are: int for four of them and float for getLastBatteryScore. The @JavascriptInterface annotations, the method names and the comment about running on a WebView background thread also stay, so JavaScript callers see the same interface. The calls reach the facade in the same order and the same number of times, so there is no change in timing or threading. I'm not reworking the other methods in the class, because those are outside this cleanup. No other file needs changes. Any existing test that calls these getters against a stubbed facade should still pass untouched. The thing to confirm is that each getter returns exactly what its matching facade method returns.